In the text-appearance handling of KuwoSwitch, the local variable holding the text size is named `ts`, which is terse and makes the code harder to read. It should get a descriptive name. The switch's behaviour must stay exactly as it is.

The text-appearance method obtains styled attributes from `resid`. It reads a color state list from index 0. It then reads a dimension from index 1 into `ts`, with 0 as the default. If that value is non-zero and differs from `textPaint.getTextSize()`, it calls `setTextSize` on `textPaint` and then `requestLayout`. The logic is correct. The only problem is the cryptic name `ts`, which forces a reader to work out that it means the text size. I'll rename it to `textSize`, in the declaration and in all four places it is used.

This is a local variable, so nothing outside the method depends on the name. Other files are getting similar cleanups at the same time, but none of them touch this code. The checks against 0 and the comparison with the paint's current size stay as they are. A test only needs to confirm that applying a text appearance with a non-zero size still updates the paint and triggers a layout, and that a zero size leaves the paint alone.